If the start-page GIF fails to load, the page still behaves as though a GIF is playing, which probably holds up the normal start flow. The start page should also take its project id from the bound watch's device info, consistent with the rest of the app.

Today the background job in StartPageAct reads the project id from WatchController.getCurrentDeviceInfo() and falls back to -1 when that returns null. The other callers that need the watch's project id, screen id or Bluetooth address are moving to getBoundDeviceWebInfo(), so the start page should move too. That keeps every screen on the same device source. Whatever the new accessor returns, the existing null check and the -1 default still cover the case where it returns null.

The GIF problem sits in gifListener. Its onLoadFailed returns false and does nothing else, and the comment admits that a failed load never reaches playStartGif, so isGif stays true. Anything that checks isGif afterwards probably still waits on a GIF that will never play, and I still need to check where it is read. I considered leaving isGif alone and adding a fallback in playStartGif, but that method is never called on failure. Setting isGif to false in onLoadFailed is the smallest fix. It still returns false, so Glide handles the failure in the target as it does now. I'll update the comment to match. A test should force a GIF load failure and check that isGif ends up false and the start page carries on.